When two order-book panels exist at the same time, for example on adjacent pages, they interfere with each other. Switching one panel to its tick details changes what the other shows, and stock data goes to the wrong panel. Each panel should keep its own book and tick views.

Today ColligatePankouView keeps pankouLayout and mingxiView as static fields. Each initView overwrites them, so the most recently inflated panel wins. PanKouMingxi reaches the tick view through the class, via ColligatePankouView.mingxiView, in setStock, updateFields and updateLimitTick. With two panels alive, one panel's stock, fields and limit ticks land in whichever mingxiView was created last. Toggling one panel between its book and its ticks also hides or shows the other panel's layout. The fix is to make both fields instance fields. Then PanKouMingxi goes through its own pankouView, which it already uses for setStock and setFiledData. Other code that references these fields statically probably exists too and needs a look, because it will no longer compile.

A test should build two ColligatePankouView instances on a started HsMainActivity. It should call set(0) on the first and assert that the first's pankou_layout is GONE while the second's is still VISIBLE.